On the radar map, refreshing the data leaves stale state behind. After markers are redrawn, the helper still refers to an image overlay the map has already cleared. Re-showing favorites stacks new favorite pins on top of the old ones. Each refresh should leave only current content on the map.

In showMarkers, map.clear() wipes every object from the map, including any ground overlay, but only selectedMarker is reset. The overlay and currentImage fields still point at the old overlay, so later code probably treats it as present when it is gone. That code might try to update it or skip re-adding the image as already shown; that still needs a look. I'll null both fields right after clear, next to the existing selectedMarker reset.

showFavorites has the opposite problem. It replaces favoriteMarkers with a fresh HashMap without removing the markers it held, so the old pins stay on the map and are no longer tracked. I'll call remove() on each key of the previous map first, guarding with ?. since the map may be null on the first call. I won't call map.clear() here, because that would also erase the regular markers and the overlay. A test should check that calling showFavorites twice leaves only the second set of pins, and that the image overlay is re-added after showMarkers.